The test code for deleting a row through its popup menu is duplicated. QuejasTest repeats the open-menu-and-pick-delete steps inline, and ReservasTest keeps its own private copy of the same logic. The deletion step should be written once, in a place every screen test can share, so the tests stay consistent and are easier to maintain.

Right now QuejasTest loops over rows 0 and 3 of rvMisQuejas. For each row it clicks R.id.button, takes the latest PopupMenu from ShadowPopupMenu, and invokes its click listener with the eliminarQueja item. ReservasTest has a private static eliminar(activity, lista, posicion, boton) that does exactly this. Both copies depend on PopupMenu and ShadowPopupMenu imports that exist only to support this one step.

I'm moving eliminar into the abstract base class Ayuda as a protected static method, next to fila and mensajeDialogo. Both tests already extend Ayuda, so both can call it. QuejasTest then calls it for rows 0 and 3, and the row order stays the same. ReservasTest drops its private copy. The PopupMenu and ShadowPopupMenu imports move from both tests to Ayuda.

One edge case is that the helper always picks R.id.eliminarQueja. That matches what both callers pick today. The assertion on "Queja eliminada correctamente" after completar() should still pass, since the steps themselves are unchanged.